The favorites screen hardcodes the FileProvider authority string when it shares a poem's voice recording. If the app's package or provider authority changes, this string can silently drift out of sync with the declared provider, and export would then fail on Android 7.0 and later. The export should use the same authority definition that the rest of the project relies on. While touching this code, the long-press dialog handler and the list row should be tidied: the recording-file lookup should read cleanly, and the dialog builder should be named for what it is. Behaviour should stay identical.

On long press, the favorites list looks up the poem, builds a recording file path from the MD5 of author plus title with ".amr" appended, and opens an AlertDialog.Builder. If the file exists, it offers "删除录音" and "录音导出". The export branch builds an ACTION_SEND intent. On N and above it gets a content URI through FileProvider.getUriForFile, passing the literal "org.vv.song300.fileprovider". "取消收藏" is always offered. The adapter's getView repeats the same three-step path derivation to decide whether ivRecord is visible.

The real issue is that literal authority. getUriForFile throws if the authority doesn't match a provider declared in the manifest. A string copied into this activity is exactly what goes stale when the package or provider name changes elsewhere. The project probably already keeps this value in Constants as FILE_CONTENT_FILEPROVIDER. I still need to confirm that it holds the same authority the manifest declares, and that other sharing code reads it too. If it does, the dependency is centralised and this screen can't diverge.

The rest is readability. The intermediate locals auth and filename are used once, so I'll fold them into a single expression in both the click handler and getView. Keeping both derivations on one identical line makes it obvious they match, which matters because the comments say getView must derive the name the same way. I considered pulling this into a helper method. For now, though, a straight inline keeps the change minimal, and the comments already flag the coupling. The variable called dialog is really a builder, and it sits next to alertDialog and dialogInterface. I'll rename it to builder so the three aren't confused. The create/getWindow/show sequence stays as it is.

Edge cases are unchanged. The existence check still gates delete and export. The pre-N branch is untouched. The MD5 input is still author followed by title, so existing recordings keep resolving to the same files. If the constant's value differed from the old literal, exports would break on N and above. That equality is the one thing I must check before relying on it.

For verification, a test should pin down two things. The file name computed for a poem should equal MD5(author + title) + ".amr" in both places. Export on API 24 and above should produce a content URI whose authority equals the constant, without throwing. A quick manual check helps too: long-press a poem with a recording and confirm that all three buttons still appear and act as before.